The telemetry send callback refers to the client base class and its service accessor by opaque names (OooO0o_2, OooOoO()), so it is hard to see what it does. It should use the base client's readable names, matching the related files that now use them, with no change in behaviour.

Right now the send callback in OooO0O0 casts the client object to OooO and holds it in a variable typed as the base class, com.google.android.gms.common.internal.OooO0o_2. It then calls OooOoO() on it, casts the result to the telemetry service interface OooO00o, and calls OooOoo0 with the telemetry data. After that it completes the task source with null. The telemetry client OooO and its parent OooOO0 now extend BaseGmsClient and use the readable override names. So this call site has to change to match, or it will not compile against the base class under its new name.

I will type the variable as BaseGmsClient and call getService() in place of OooOoO(). Everything else stays the same: the cast to OooO, the int read from OooO0o_2.OooOO0o, and completing with null only after the send returns. A RemoteException still skips the completion and propagates. There is no logic to test beyond this. What counts is that it compiles, and I should probably check that other callers of the old accessor name were updated too.